In the hot apps list, app titles sometimes show in the wrong text color after scrolling: a recycled row keeps the color from the app it showed before. Each title should start with the layout's default color, so only the intended rows look different.

In HotAppsAdapter.getView the row is inflated once and then reused through the ViewHolder. On each bind I set the icon and title text, then compute a flag that is 1 when the app is already downloading or installed. The title's color is probably changed further down based on that state. Nothing resets the color on rebind, so a reused row keeps whatever color the last app gave it. That looks like a random wrong color while scrolling.

The fix is to capture the title's ColorStateList once, when the holder is created, and put it back on every bind before the state-specific logic runs. I could hardcode a color or add an else branch. But saving the inflated value keeps the XML as the single source of truth and keeps any state colors it defines. I store it in the title TextView's own tag. The holder is stored on the row view, so the two don't collide, but I still need to check that nothing else uses the title's tag. A test should scroll a list that mixes flagged and unflagged apps and check that recycled unflagged rows show the default title color.